A new test for the "my schedule" tab has to move that tab's inline month calendar to a given month and find the tile for a given day in it, so it can check which days carry booking dots. The calendar dialog tests already have helpers that do this, but they only work against a shown dialog, and the day-finding helper is private. The other tests should be able to reuse that logic on any month calendar and not copy it.

Today pickDay advances the month by clicking the dialog's ivNext arrow, at most 60 times, until widget.getCurrentDate() matches monthOf(day). That ties month navigation to the dialog's own arrow button. The schedule screen has a MaterialCalendarView (calendarPickerView) with no such arrow, so this loop cannot drive it. findDay already walks any View tree and returns the visible tile for a CalendarDay, or null. Being private is the only thing that keeps other tests from using it.

I'll split the loop out into a public static showMonth(MaterialCalendarView, Calendar). It calls calendar.goToNext() directly, so it works for any calendar, whether it sits in a dialog or not. goToNext probably swipes the pager with animation and posts work to the main thread, so after each step I idle the main Looper through Robolectric's shadowOf. Otherwise getCurrentDate may not have updated yet when the loop checks it. I keep the same bound of 60 and the same exact-month comparison, so a target month in the past still just runs out the loop, as before. pickDay then calls showMonth on dialog.widget and keeps its assertNotNull and click. I'll make findDay public and document that it returns the tile only when it can be picked.

This needs imports for Looper, shadowOf and MaterialCalendarView. The existing dialog tests that call pickDay should still pass, since they now go through showMonth. The new ListScheduleFragmentTest uses showMonth on the schedule calendar before it checks the dots on day 46 and day 48 and the absence of a dot on day 47.